On the ID extraction screen, a second fee inquiry in the same session crashes when the fee dialog opens. Confirming payment also posts to the bare service host instead of the national-number extraction endpoint. Repeated inquiries should work, and payment should reach the right service.

In the inquiry success handler, the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView on myDialog. That dialog is probably created once earlier and reused. After the first inquiry it already has content, so Android rejects the feature request on the next inquiry and throws. I could skip the feature call on reuse or inflate the layout only once. The simpler choice is to build a fresh Dialog from getActivity() right before requestWindowFeature. That keeps the required order and binds txt_bill and sendRequest to the new layout every time. The sibling fragments share this pattern, so they get the same fix.

getActivity() could be null if the response arrives after the fragment detaches, and that still needs a look. So does whether an earlier dialog is dismissed before it is replaced. Separately, the payment request URL is just the host, so I'm pointing it at the PaymentMobServices/ExtractNationalNumber path. A test should run two successful inquiries back to back without a crash and check that the payment POST goes to that path.